The factory that builds UserRepository has to match the provider it forwards to. Its configuration argument is declared as ConfigurationDataSource2, which probably no longer fits what ProvidersModule.provideUserRepository takes, so the repository cannot be built. The factory should accept and forward the configuration the provider expects, with its comment kept accurate.

UserRepositoryFactory forwards fourteen arguments in declaration order to ProvidersModule.INSTANCE.provideUserRepository and wraps the result in Preconditions.d. The configuration argument is typed ConfigurationDataSource2. The repository providers now live in a Kotlin ProvidersModule, and I expect that provideUserRepository takes a PrefsStore in that slot. I still need to confirm that in the module. If so, the factory's type is the mismatch. I'll change the parameter to PrefsStore, keep the forwarding call as it is, and drop the ConfigurationDataSource2 import, which nothing else in this file uses.

The existing comment claims that every position has a distinct type, so the compiler checks the order. That stops being true: prefsStore and configuration are now both PrefsStore, and they sit next to each other. Swapping them would compile without complaint. So I'll cut that claim and keep only the note that the call has to follow the provider's parameters. Because the compiler no longer guards this pair, a test should build the repository with two distinguishable PrefsStore instances. It should then check that each one reaches the intended constructor position. It should also check that policyText and languageIsoCode still arrive unchanged.